The view binding classes don't compile because they reference layout and id resources through `R.Layout` and `R.Id`. Android's generated resource class only provides the lowercase `R.layout` and `R.id`, so these references fail to resolve. The stats empty view binding is affected, along with many other binding classes across the app. The bindings should build again and inflate and look up the same layouts and views as before.

Right now `StatsEmptyviewBinding.inflate` calls `inflater.inflate(R.Layout.stats_emptyview, ...)`. Its bind path also assigns `R.Id.stats_emptyview_balloon`, `R.Id.stats_emptyview_dog`, `R.Id.stats_emptyview_guide` and `R.Id.stats_emptyview_text` to `id` before each `findViewById`. Android generates nested classes named `layout` and `id` inside `R`, so the capitalised names don't resolve and the compile fails.

The fix is simply to lowercase the nested class name at each reference and leave the resource names alone. I'm not going to add aliases or wrapper classes called `Layout` and `Id`. That would keep a nonstandard spelling alive and hide the real error.

The same mistake shows up in many other bindings, including `PostListCardBinding`, `LeaderboardListBinding`, `QrcodeFragmentBinding` and `LotteryDetailsBinding`. All of them need the same correction, and I should search the whole project for any remaining `R.Layout` or `R.Id` usages.

Behaviour otherwise stays the same. Inflation still passes `false` and then calls `addView` when `attachToParent` is set. The `missingId` block still breaks out at the first view that is missing, and `id` holds that view's resource id.

A compile of the module is the main check. A simple test should inflate `StatsEmptyviewBinding` and assert that the four views are non-null. It should also confirm that bind fails with the expected missing-view id when one of them is absent.